On the portfolio screen, choosing an asset type from the collapsible type list scrolls the assets list, but the landing spot is wrong. The type line at the top should show the chosen type, the group's first asset should sit directly beneath it, and the remembered scroll position should match.

Right now `TypeAssetClickListener` collapses `asset_types_el` and asks `assetsAdapter.getFirstPositionAssetByType` for the group's header row. It scrolls that header to offset 0 and stores the header as `scrollAssetsPosition`. It then calls `updateTypeStatus(position + 1)`, so the type status is computed from a different row than the one actually on top. The adapter's `isContainAsset` treats a header row as part of the group above it. So the top row after scrolling belongs to the previous type, and restoring `scrollAssetsPosition` later would land on it too. The type line already names the group, so the header row is redundant at the top.

My fix is to scroll to the first asset of the group, `header + 1`. I then use that same position for the offset, for `scrollAssetsPosition` and for `updateTypeStatus`, so all three agree. The first group is the exception: when the header is 0, there is no group above it, so I keep position 0 and the list sits at its true top.

I still need to check that `updateTypeStatus(0)` yields the first type, since it used to receive 1. The -1 early return stays as it is. A test should pick a non-first type and check three things: that type's first asset is the top row, the type line shows that type, and `scrollAssetsPosition` matches. Picking the first type should leave the list at 0.